On the shop order confirmation screen, a tap that fails validation, such as a missing delivery address, still uses up the five-minute guard against double submission. After fixing the address, the next tap does nothing. The screen also shows and sends wrong values. When the user's points fall short, it offers more points than they have, and the order records the per-item points limit rather than the points actually used. Prices can break on devices whose decimal separator is not a dot. Coming back from WeChat with no order created still acts as if a payment happened. Only real submit attempts should count, and every figure should be right.

Both submit controls, commit and tvConfirmationOrders, are wired through RxView.clicks(...).throttleFirst(300, TimeUnit.SECONDS). The comment states the intent: one order per five minutes, and no double tap can make two orders. throttleFirst has no idea whether doCommitBuy actually sent anything, though. If the first tap is rejected, say with the "请编辑收货地址" toast, that tap still opens the window. Every later tap is then dropped, even after the user fixes the problem. I want the throttle to see only taps that would really produce an order. So I filter before throttleFirst with createOrderInfo() != null, because that method already builds the order and decides whether it is valid. I thought about resetting the throttle on failure, but that means replacing the operator with hand-written state. The filter keeps the existing chain as it is. createOrderInfo now runs once in the filter and probably again inside doCommitBuy. I still need to check that building the order twice has no side effect worth caring about, apart from a validation toast in the failing case.

For that filter to mean anything, createOrderInfo has to return null whenever it cannot build an order. Today a null obj would fail on obj.getString, and a JSONException is only printed before the method carries on and serializes a half-filled ShopOrder. I return null for a null obj before the try block, and also from the catch.

The price strings come from DecimalFormat(".00"), which follows the default locale. With a comma as the decimal separator, Float.parseFloat cannot read the result. Giving the format DecimalFormatSymbols for Locale.US keeps the output dot-separated. The rounding and trailing-zero behaviour the comment describes does not change.

For points, the branch where goods.getCan_use_integrals() * number exceeds myIntegral shows the same text as the other branch. The user is told they can deduct more than they hold. In that branch the deductible amount should be myIntegral. On the order, setUse_integral takes goods.getCan_use_integrals() unmultiplied and uncapped, so it matches neither the quantity nor the balance. It should send useIntegral, which is probably the amount the screen already works out for the payment, when isUseIntegrals is set. I still need to check that useIntegral is kept current whenever number or the toggle changes.

In onRestart the WeChat branch only checks payType. If the user picks WeChat but no order gets created, for example after a rejected tap, and then leaves and comes back, WEIXIN_FLAG can still post PaySuccessEvent or open the order detail with a null order_id. Requiring order_id != null closes that path. The older confirmation activity has the same onRestart logic and gets the same guard so the two screens behave alike.

The test should pin down the flow that used to get stuck. Tap confirm without an address, expect the toast and no request. Then fill in the address, tap again, and expect exactly one order. Other useful checks: a short points balance shows myIntegral in the label and sends useIntegral, and price fields parse correctly when the default locale uses a comma decimal separator.